The test javadocs in ListActionsTest open with labels like "J14:", "J15:" and "J16:". These codes tie each test to some outside numbering that a reader of the test file cannot look up, so they are noise, and they risk going stale if that numbering changes. Each comment should describe only the behaviour the test pins down: searching, sorting, or pull-to-reload on tabs and pushed screens. The tests themselves and what they check should stay exactly as they are.

In this class each test carries a one-line javadoc that starts with a "J" code and then a plain sentence. Examples are "J14: a submitted query filters the current tab; clearing it brings all back." and "J15: unticking ascending reverses the order." The sentence already says what the test does. The prefix only groups tests under a label that means nothing inside the code. Several tests share the same code: J14 covers two search tests and J15 covers three sort tests. So the label is not even a unique name.

The fix is to drop the prefix and capitalise the first word of what is left, so every comment reads as a normal sentence. I could instead spell out what J14 and so on stand for. That would still couple the tests to an outside scheme, and the test names plus the sentence already carry the grouping. Only the comment text changes. No test method, assertion, helper such as search, sortDialog or openMusicFolder, or preference key is touched, so behaviour stays the same.

The other test classes that extend ScreenBase probably use the same kind of labels. They should get the same cleanup so the suite reads consistently, and I need to grep for the "J" prefixes to find them. This needs no new test. The check is that the test class still compiles and the existing tests pass unchanged.